The font field named `boldFont` in the digdug MIDlet is misleading. It is created with `Font.STYLE_PLAIN` at `Font.SIZE_LARGE`, so it is a large plain font and not a bold one. Anyone reading the info screen layout or the loading screen code could wrongly assume text there is bold. The field should be named for what it actually is, and on-screen rendering should stay exactly as it is today.

The field `boldFont` is built with `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE`. The only thing that sets it apart from `font` and `hudFont` is the size: those two are also plain but medium. The name promises a style the field doesn't have, and that invites mistakes, for example someone picking it to emphasise text or "fixing" it to bold. I could change the style to bold so the name fits, but that would change how the info screen and loading screen look. That is not the goal. Renaming the field to `largeFont` describes it accurately and keeps behaviour identical.

There are two uses to update along with the declaration. One is the `InfoScreen.layout` call during setup. The other is the `g.setFont` call in the loading-progress drawing. I still need to search the rest of the file for any other reference, because anything left behind would be a compile error and would surface immediately. No other file changes with this, and since the field isn't public it is probably not referenced elsewhere, though a project-wide search is cheap. There is nothing meaningful to test beyond a clean build and a visual check that both screens render as before.